The notification, widget and ongoing-status code uses bare magic numbers in several places. Preferences are opened with mode 0, and API levels are checked against raw 24, 26 and 33. The notification-permission name is also written out as a string literal. Someone reading these lines has to know by heart what each number means, and lint flags them. Please make them self-describing by using the platform's named values in the alerts receiver, the widget, the ongoing notification and the main activity. Runtime behaviour must stay exactly the same on every Android version.

In GemAlerts, preferences are opened with getSharedPreferences(..., 0) in four places. These are the reply-sending runnable, the ticket-watermark handler that reads tk_seen, check() reading the widget prefs, and check() reading its own "seen" watermark. The SDK gates in the same file compare SDK_INT against 26 to create notification channels and against 24 to add the inline reply action. GemOngoing and GemWidget follow the same patterns. MainActivity builds the permission name as a string literal and gates the request on SDK_INT >= 33. None of this is wrong, but the numbers carry no meaning on their own. A reader has to remember that 26 is when channels arrived and that 0 is the private mode.

The fix is a mechanical swap to the framework's named constants. Context.MODE_PRIVATE is defined as 0, so every preferences call opens the same file in the same mode as before. Build.VERSION_CODES.O is 26, N is 24 and TIRAMISU is 33. Every comparison keeps its >= operator and its threshold value, so each branch fires on exactly the same devices. Manifest.permission.POST_NOTIFICATIONS is the same permission string, so the check and request in MainActivity ask for the same thing. That file needs an android.Manifest import. The other files already use Context and Build, so they need no new imports. I'm also wrapping the long condition in MainActivity onto two lines, since the named constant makes it longer.

I considered a shared helper, such as one prefs accessor or one channel-creation method. That would remove some duplication across GemAlerts, GemOngoing and GemWidget, but it reshapes the code and widens what has to be reviewed. This task is about readability with zero behaviour change, so inline constants are the smallest change that gets there.

There is one compile-time edge case. VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS only exist when compiling against API 33 or newer. The project's compileSdk probably already meets that, given the existing 33 check, but I still need to confirm it in the build config before relying on it. Because constants are inlined at compile time, minSdk does not matter here. I also need a project-wide search for any remaining getSharedPreferences(..., 0) or raw SDK_INT comparisons, so none are left behind in files I haven't opened.

Since nothing changes at runtime, there is no new logic to test. What tests should pin down is that the behaviour is unchanged. The tk_seen and seen watermarks should still read back through GemAlerts' own preferences file, separate from the one the widget writes. The channel-creation and reply-action branches should still be taken at API 26 and 24 respectively, and skipped below those levels. On API 33, the permission request should fire when the permission is not granted. A Robolectric run across those API levels would cover it, along with a clean lint pass.